TransferControlView picks what to show (the progress wheel or the download button) by switching on bare integers for the slide's transfer state. Other chat views compare the same states with bare numbers as well. Nobody can tell which number means started, pending or failed. The wanted outcome is for these checks to read by meaning, with the visible behaviour left exactly as it is.

Right now setSlide switches on slide.getTransferState(). Case 1 hides downloadButton, shows progressWheel and starts it. Cases 2 and 3 stop the wheel, hide it and show the download button. These literals are repeated across the chat views. ConversationAdapter also uses 0 and 4, and RecordMessageViewHolder, ImageVideoView and VideoMessageViewHolder compare against 0, 1, 2 and 3. The numbers only make sense through comments. I am replacing them with the named constants on com.beltadex.ant.attachments.Attachment: TRANSFER_PROGRESS_STARTED, PENDING, FAILED, DONE and EXPIRED. That way every view reads from one definition, and I don't define per-class constants that could drift apart.

The values must match the old literals exactly: STARTED=1, PENDING=2, FAILED=3, DONE=0, EXPIRED=4. I still need to check this in Attachment. Otherwise the switch in this file changes behaviour without any warning. The constants also need to be compile-time constants so they can be used as case labels. I am adding the Attachment import here and in ConversationAdapter, RecordMessageViewHolder and VideoMessageViewHolder. A test should check that the wheel is visible for STARTED and the button is visible for PENDING and FAILED.